Several screens crash or cannot get their view model because the app's view-model map has no entries for them. This covers the device and Facebook photo pickers, the nav view model, the Dorda RIA interstitial, the user-details written prompts, the reaction drawer, and the onboarding screens: seeking, email, main onboarding, consent prompt, gender and show-my-profile. Each of these view models should be built through the component with its real dependencies. Shared objects such as the user prefs and the reactions repository should be single app-wide instances, so these screens behave the same as the rest of the app.

Today `viewModelsB` takes the view-model map and puts nothing into it, so none of the view models in this group can be created from the map. Any screen that asks the factory for, say, `CaptureGenderViewModel` or `ReactionDrawerViewModel` finds no provider. `SingletonCImpl` already holds scoped providers such as `appPreferencesProvider`, `dataCollectionRepoProvider` and the config loaders. It has nothing for `Prefs` or for `ReactionsRepository`, and it has no way to produce a `PhotoPickerRepo` or a `NewActivityManager`. The gap is in both places: the map and the singleton graph beneath it.

I'll fill `viewModelsB` with one lazy provider per view model. Each lambda constructs a fresh instance when the factory calls it. The dependencies fall into three kinds. Plain API-backed repositories are cheap, stateless wrappers over `swipeApi()`, so I build them inline for each view model: `UserRepo`, `UpdateTermsRepo`, `ConsentSettingsRepo`, `GenderRepo`, `UserUpdateRepo` and `SettingsRepo`. Module-provided objects come from their existing module calls: the tracking compliance manager from `DataCollectionModule` over `dataCollectionRepoProvider`, the coroutine scope manager from `DatabaseModule`, and the serializer from `SerializationConfig`. Stateful or shared objects go behind scoped providers.

`Prefs` is needed by both `CaptureEmailViewModel` and `OnboardingViewModel`, and it should be one object for the whole app. I'll add a `DoubleCheck` provider that calls `PrefsModule.providePrefs(context())`. `ReactionsRepository` holds an image loader and the affinity profile service, so a new one per drawer would be wasteful. It gets a `DoubleCheck` provider built from `context()`, a `CoilImageLoader` over `eventTrackingManager()`, and `affinityProfileService()`. I'll set both providers in the initialize block next to `appPreferencesProvider`. Their lambdas are deferred, so the order is not critical, but they must be assigned before any map provider runs.

Two dependencies have no module binding. I considered adding a module, but the lighter choice matches how these are built elsewhere. `PhotoPickerRepo` is constructed over `context().getContentResolver()`, as the legacy factory does. `NewActivityManager` must not be a new instance, because the nav logic relies on the process-wide one. So `newActivityManager()` returns `ConfigurationHolder.getInstance().getActivityManager()`. Both become small package-private helpers on `SingletonCImpl`, so the map lambdas stay readable. I'll place them near the other helper methods. `NavViewModel` also pulls `navConfigSourceProvider`, `navMenuOptionsProvider` and `phoenixFeatureProvider`, which already exist.

There are some edge cases. `DordaRiaInterstitialViewModel`, `UserDetailsWrittenPromptsViewModel` and `CaptureSeekingViewModel` take no arguments, so their providers just call the constructor. `ConfigurationHolder.getInstance()` is probably initialised at app start. If a view model is requested before that, `newActivityManager()` could return null, which needs a look. Each map entry must be keyed by the exact class the factory looks up, so fully qualified names matter, especially for the two `gender.viewmodel` classes. Nothing outside this file should need to change, although it is worth confirming that no other `viewModels*` method also registers these classes. If one does, the later put would silently replace the earlier entry.

A test should resolve every newly registered class from the map and assert that the instance is non-null and of the right type. It should assert that `prefsProvider.get()` and `reactionsRepositoryProvider.get()` return the same instance on repeated calls. It should also check that `newActivityManager()` is the same object `ConfigurationHolder` holds. Finally, two calls to the same map provider should yield distinct view-model instances, because each provider constructs a new one.